The Momon bazaar list screen can get stuck and never show its contents. When the server returns an empty item list, or when the detail request for any item fails, the page is never built. The list should always appear: empty when there are no items, and without the failed items when some details cannot be loaded. The "added to favorites" confirmation message should still show the house name correctly.

Right now getServerData loops over houseList and calls getItemDetailData once per item, passing houseList.length() as the total. Each successful detail reply stores m_ItemDetail, increments m_LoadedItemCount, and calls createView once the count equals length. Two paths break this. If houseList is empty, the loop makes no request and nothing ever calls createView; the existing comment even admits this. And when a detail reply takes the failure branch, it returns true without touching the counter, so m_LoadedItemCount never reaches length and the page stays unbuilt.

For the empty case I call createView directly in getServerData after the loop when houseList.length() is 0, and I update the comment in the detail callback to say so. For failures I count the reply anyway, remove that item from m_MomonItemList so no entry without a detail gets rendered, and run the same count check so the last reply still builds the page. I prefer this to skipping createView on error, because one bad item shouldn't hide the rest. I also simplify showAddFavoriteSuccessDialog: getString with arguments already formats, so the outer String.format is redundant. Tests should cover an empty list, mixed success and failure, and all failures.